The TrainingPeaks sign-in and token refresh always go to the fixed TrainingPeaks OAuth host, even though the API server itself can already be changed through a setting. This keeps the full connect flow from running against a local or alternative server, as a test does. I want the OAuth server (sign-in page, authorize and token addresses) to be configurable the same way, with the real TrainingPeaks OAuth server still the default.

Right now TrainingPeaksHelper reads pref_key_server_trainingpeaks for the API endpoints, but getRefreshUrl builds its address from a hard-coded https scheme plus TrainingPeaksGetAccessTokenActivity.TRAININGPEAKS_OAUTH. The activity's authorize and accept-application URLs are built the same way. Every OAuth call is therefore pinned to that host, and the preference only redirects half of the service. The fix follows the existing API-server pattern. I add an oauthServer(context) builder that parses pref_key_server_trainingpeaks_oauth and defaults to "https://" plus TRAININGPEAKS_OAUTH. getRefreshUrl takes a Context and appends oauth/token to that builder.

I use a separate preference rather than reusing the API server one. The real API and OAuth hosts differ, so one setting can't cover both in production. A test can still point both at the same address. Because getRefreshUrl's signature changes, I update the refresh call here to pass context. The activity's getAccessUrl needs the same update, and so do its authorize and accept-application builders, which should move to oauthServer(this). The default must keep the https scheme, since the stored value is parsed as a full URI and not used as an authority. A test should point the new preference at a local server and run the connect screen through the code exchange. It should confirm the POST reaches /oauth/token and the screen finishes with RESULT_OK.